The cached lookup for finding an object of a target type inside an object graph repeats, almost line for line, the search logic that a flag-driven variant in the same class already has. Two copies of the cache check, recursive walk and cache update can drift apart, and a fix to one silently misses the other. The cached lookup should share a single implementation while keeping exactly the behaviour callers get today.

Today findInstanceCached does the whole job itself. It returns null for a null object and returns the object directly if it is already an instance of targetType. Otherwise it asks the shared cache whether candidateType is known and, if so, tries FieldSearch.findInObject with the comprehensive argument false. Failing that, it runs searchFieldsRecursive with a fresh VisitedSet of 2000, an empty ignored-class set, maxDepth as the limit and comprehensiveSearch false. It clears the visited set, caches the path found and returns the object. findInstanceWithFlag already takes a boolean that seems to choose between this non-comprehensive mode and a comprehensive one, so I plan to have findInstanceCached delegate to it with false rather than keep a second copy.

Before I do that, I need to check that findInstanceWithFlag with false really matches every step here. That means the null and direct-instance shortcuts, passing false into both findInObject and searchFieldsRecursive, the same visited-set setup, and caching the path only when a result is found. Any difference would change results for current callers. Tests should check a null input, an object that is already the target type, a cache hit, and a cold search that fills the cache so that a second call is served from it.